The desk easy-API controller no longer matches the classes it talks to. The session presenter, the desk, the input mediator, the mouse options and the connect presenter now expose Kotlin properties, while the controller still calls them through Java-style getters and setters. The API interface also still uses nullable parameters and returns, and separate get/set methods for the session callbacks. The controller and its collaborators should agree again so the SDK builds, with non-null types and property-style callbacks. Behaviour must stay the same, for example gesture changes must still reach the running desk.

The controller currently reaches its collaborators through accessor calls: `sessionP.getDeskConfig()`, `getCallback()` and `setCallback()`, `desk.getDeskKeyboardCallBack()` and its setter, `getMouseOptions().setGestureType()`, `inputMediatorP.setAppMouseCallback()` and `EstConnectPresenter.setCustomAudioSuspendTag()`. Those types are probably being moved to Kotlin properties, so each call becomes property access. One case goes the other way. The diagnostic info is read as the `deskSessionDiagnosticInfo` property today, but the presenter will offer it as `getDeskSessionDiagnosticInfo()`. That is probably because it builds a value on each call, so the controller has to call it as a function. The controller's own overrides already use non-null parameters and a `var deskSessionOnStateChangedCallBack`, while `EstDeskEasyApi` still declares nullable signatures and separate get/set methods. The interface has to be tightened so the overrides line up.

I keep the behaviour that the comments describe. `getDeskConfig()` must keep returning the session presenter's live config, not a copy, so that `setDeskGestureType` writing `mouseOptions.gestureType` still changes the running desk. The keyboard callback is still stored on the desk, so the getter and setter agree. On audio resume the suspend tag is still set to true before `EstSpiceProxy.setAudioPause(false)`, and the suspend path still leaves the tag alone. I don't add null guards, because the non-null interface moves that job to the callers.

Other code has to follow. `InnerEstSdk` assigns `activationCode`, and a null key has to become an empty string once the property is non-null. The structure controller needs `isConnected()` and the renamed `result` field of `EstDeskInterceptInfo`. Any Java or Kotlin callers of the removed get/set callback methods still need a look. A test should check that setting a gesture type shows up in the presenter's config, that each callback property reads back what was set, and that resuming audio sets the suspend tag.